The generated message class DocumentWrite, and several sibling message classes, call protobuf-lite runtime members through short, unreadable names such as j3, Qp, Wp, gp, s5, Bp and a builder field b. Nobody reading or maintaining these classes can tell what those calls do, and the code cannot be checked against the standard GeneratedMessageLite API. We want these classes to use the normal, readable protobuf-lite API names throughout, so the code is understandable, reviewable, and builds against the standard runtime without changing what each message does.

Right now DocumentWrite extends the lite message base but talks to it through opaque names. The merge helpers for document, updateMask, mask and currentDocument build a new builder from the existing field, merge in the incoming value, and finish with j3(). The static parse methods go through GeneratedMessageLite.Qp, Rp, Wp, Xp, Up and Vp. newBuilder() casts DEFAULT_INSTANCE.gp(), parser() returns DEFAULT_INSTANCE.s5(), and every Builder accessor reads or writes a field named b, with the setters, mergers and clearers calling Bp() first. None of that says what it means, which is the whole problem.

I can work out the meanings from usage and from the sibling classes being cleaned up together. The call that finishes a merge without validation is buildPartial, the one that makes a fresh builder from the default instance is createBuilder, the one returning the parser is getParserForType, and the builder's guard before mutation plus its backing message are copyOnWrite and instance. DocumentChange makes the parse mapping explicit: its parseDelimitedFrom methods used Qp and Rp, its InputStream parseFrom methods used Wp and Xp, and its CodedInputStream overloads used Up and Vp. Labels and AggregationResult show the same pattern for map fields and Struct. I will use these standard names rather than adding wrapper methods or aliases, since a thin layer of helpers would keep two vocabularies alive and the generated-code shape is what readers expect.

The parse overloads need the most care. In DocumentWrite the InputStream parseFrom overloads call Qp and Rp, and the parseDelimitedFrom overloads call Wp and Xp, which is the opposite of the pairing in DocumentChange. Spelling the names out makes this visible: DocumentWrite.parseFrom(InputStream) ends up calling GeneratedMessageLite.parseDelimitedFrom, and its parseDelimitedFrom calls parseFrom. That crossing is not something I want to wave through; it still needs a look, and I should confirm with callers which framing they actually send before anyone relies on either method. The CodedInputStream overloads are unambiguous and map to parseFrom with and without an extension registry.

Edge cases in the merge methods stay as they are: when the current field is null or the default instance, the incoming value is stored directly; otherwise a merged copy is built. buildPartial matters there because a merged sub-message should not fail on missing required fields mid-merge. In the builder, each setter, merger and clearer must call copyOnWrite before touching instance, otherwise a builder sharing state with a built message could mutate it; I will keep that ordering in every method, including the overloads taking a nested Builder, which still call build() on it.

Other files have to move together. DocumentChange, Labels, AggregationResult and the rest of the generated messages use the same opaque names, including MapFieldLite.f, j and m for map handling, MapEntryLite and WireFormat field types under short names, ByteString.B0 for UTF-8 decoding, and Struct under an unclear alias. Those all need the same treatment, and anything else in the project calling the old names probably needs updating too, so a full build is the real check.

For tests, I want round-trips per message: build a DocumentWrite with each of the four sub-messages set, serialize it, and parse it back through each parseFrom and parseDelimitedFrom overload, including a delimited stream, so the framing each method expects is pinned down. Merge tests should cover merging into an unset field, into a default-instance field, and into a populated field. Builder tests should confirm that mutating a builder after build() leaves the built message unchanged, and that parser() and newBuilder() return working objects.